In the veteran list screen, reloading the banner data makes the banner get out of step: tapping a slide after a second load opens the wrong link, ad or id, because the stored per-slide details pile up. Also, after a failed load-more request, paging stops working and no further pages load. Both should behave correctly on repeated loads.

The banner response is parsed into several parallel lists: imgOrLink, link, isAd, adcon and id2. Each row of the array is appended to all of them, and nothing ever empties them. The existing comment even admits that a second load leaves positions past the first batch out of line with the banner. The fix is to clear all five lists right before the refill loop, so each load starts fresh. I'd rather clear them there than guard against loading twice, since refreshes are legitimate and a load must simply rebuild state. A test should run the banner load twice and check that each list's size equals the array size and that index i maps to the right entry.

Separately, the error callback of the load-more request calls finishLoadMore but never resets isLoading. If that flag gates later page loads, and it probably does, one failure blocks paging for good. Resetting isLoading = false at the top of onError fixes that. A test should force an error and then confirm that the next load-more request is still sent.